The background-work tests run each worker directly, but nothing checks how the app starts those jobs in real use. Saving a sale invoice should queue the log worker from the invoice's done page, and closing that page should open the free-invoice notice screen. If either connection breaks, for example the worker is never queued, is queued twice, or the notice never appears, the existing tests still pass. I want a test that goes through the real invoice flow and fails when either of these two triggers stops happening.

The tests already in this class cover the workers on their own. For example, `submitInvoiceWorkerFailsWhileTheServerRefusesPremium` sets `WebUserID` in prefs and calls `run(SubmitInvoiceWorker::class.java)` to check the `Result`. That shows what a worker does once it runs. It does not show that the app ever schedules it. The scheduling lives in the invoicing screens, so a change there could stop `AbraLogWorker` from being queued, or stop the notice from showing, and no test here would notice.

I want to drive the real path rather than call whatever enqueue helper exists. The thing I care about is the trigger, so I start `NewInvoiceActivity` through Robolectric with `InvoicingTestKit.newInvoiceIntent(FactorType.SaleFactor)` after `InvoicingTestKit.signIn()`. I fill the `FactorRegisterFragment` view model with one `ProductPrice` and a party, then press `txtCashPayment`. After a few idle passes the current fragment should be `FactorInsertedFragment`; casting to it confirms the invoice was saved and the done page is showing. I then ask `WorkManager` for work infos tagged with `AbraLogWorker::class.java.name`. I still need to confirm that this is the tag the app uses and that WorkManager test setup is already in place for this class. I assert the states equal exactly one `ENQUEUED`, which also catches the worker being queued twice.

For the notice, I put the pref and server state the notice path expects in place before the flow starts: `FreeInvoicesCount` and a stub response on `stub/notices`. I deliberately leave the notice's own rules out of this test. Clicking `img_close` on the done page should start `NoticeActivity`. The notice data probably arrives asynchronously, so I poll with `waitFor` on `shadowOf(app).nextStartedActivity` instead of checking once. One risk is that `nextStartedActivity` consumes entries, so an earlier started activity could sit ahead of the notice in the queue. Polling until the class name matches covers that. If `waitFor` gives up early, the failure still shows up through `assertTrue`.

This needs a batch of new imports: `View`, `WorkInfo`, `WorkManager`, `FactorType`, `ProductPrice`, the invoicing fragments and activity, `NoticeActivity`, `InvoicingTestKit`, the `call` and `waitFor` helpers, `R`, `assertTrue`, `Robolectric` and `shadowOf`. I don't expect any production code to change. The test should pin down two things: after a cash-paid sale invoice, exactly one log worker is enqueued, and closing the done page launches the notice activity.